The GUI action classes take raw collection types, so the compiler emits unchecked and rawtypes warnings. The output display action accepts a raw HashMap for the UnicarbKB lookup, and it sets a boolean through a needless multi-step pattern. Both should be tidied so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now the constructor of DisplayGlycanOutputAction takes the UnicarbKB map as a raw HashMap. SugarPanel fills that map from UnicarbKbDico as a HashMap<String, String>, so it is keyed by String and holds String values. Declaring the parameter as HashMap<String, String> states that contract and stops the raw-type warnings. DisplayGlycanInputAction has the same raw parameter and should change the same way, so that both actions accept the map with one type. In the same cleanup I also want to type ClearAction's list and combo parameters and StructurePanel's setElement maps. The call sites probably already pass correctly typed objects, but I still need to check each one compiles without a cast.

In the action handler, out starts as false and is set to true only when structurePanelout.getComponentCount() is not 0. A single assignment from that comparison gives the same value in every case, including an empty panel, and it keeps the comment about layout choice beside it. The behaviour is unchanged, so the existing checks only need to confirm the output panel still lays out the same whether it was empty or already populated.